The response bean classes write their getters on a single line, while the rest of the codebase uses the standard multi-line brace style. This makes the beans inconsistent and awkward to read and diff. The getters should be reformatted to the usual style, with no change in behaviour.

YhkInfoChaResponseBean, like the other response beans, packs every getter into one line. That covers the outer getErrcode, getMsg and getList, and the nested ListBean getters getCrm, getPaycard, getName, getTel and getIdcard. Each one only returns its private field. The problem is purely about style: the one-liners break from the usual Java brace layout, so they stand out when the bean sits next to other code. They are also awkward to edit or annotate later.

I am expanding each getter to put the opening brace on the signature line, the return on its own indented line, and the closing brace on its own line. I am not adding setters and not switching to a code-generation approach, because that would change behaviour and possibly how these beans are parsed. The same reformat applies to the sibling beans, such as MyCarDriverResponseBean and BiddingResponseBean. Fields, comments and signatures stay exactly as they are, so existing deserialization and callers are unaffected. There is nothing new to test. A compile check is enough.